The settings-storage code uses names that hide what it does. The constant that seals the settings file under this machine's ID is called `NULL_LOOKUP`. That name suggests something empty or inert. The methods that turn plain text into ciphertext and back are called `resolveByKey` and `resolve`, and in the resolver classes `resolveValue` and `resolveKey`. A reader of the settings loader or saver can't tell which direction each call goes. This matters when someone checks that saving and loading mirror each other. Rename these so the machine-bound sealing and the encrypt/decrypt direction are obvious where they are used. Behaviour stays the same.

Right now `LauncherSettings` reads the config file and passes it through `Lookup.NULL_LOOKUP.resolve`. That constant is a `Lookup` with the `FALLBACK` resolver, and its value is the machine ID from `EnvironmentHolder`. On save, the JSON goes through `resolveByKey`. The stored profile password uses the same pair of calls on whatever `createSettingsCodec()` returns. Underneath, `Lookup.resolve` calls `Resolver.resolveKey` and `resolveByKey` calls `resolveValue`. `AesResolver` implements these as AES-GCM open and seal, and `PlainResolver` as identity. Nothing is broken. The problem is that "resolve" says nothing about direction, and the parameter names `prop` and `key` actually hold the text. So the names work against anyone reading the code.

I'll rename the constant to `MACHINE_LOOKUP`, because its defining trait is the machine-ID key. The pairs become `decrypt`/`encrypt` on both `Lookup` and `Resolver`, and the text parameter is called `text` everywhere. I'm not adding wrapper methods or keeping the old names as deprecated aliases. These are project-internal calls, and two names for one operation would keep the confusion alive. The on-disk format, the nonce handling and the exceptions all stay as they are, so files written before still load.

Every override has to follow: the base `Resolver` methods that throw `LookupException`, `AesResolver`, `PlainResolver`, and the settings codec's callers in this file. Any other subclass or caller of the old names probably exists somewhere and still needs a look. The tests change mechanically. The settings test should still confirm that saved text hides the username and password and decrypts to a JSON object under `MACHINE_LOOKUP`. It should still confirm that a file sealed under another machine's ID leaves the defaults. The resolver test should still confirm that encryption is non-deterministic and round-trips, including through `FALLBACK`. It should also confirm that a wrong key, garbage input or truncated input throws.